The pay screen charges and displays different amounts depending on which payment row is tapped. The voucher-coin and cash rows ignore the game's discount. The platform-coin row shows a wrong price and stores a coin count where a yuan amount is expected. A zero amount due silently switches the selected channel for later taps. Under a comma-decimal locale such as German, the screen fails to open. Relaunching the platform app for a voucher top-up resumes its old state instead of honouring the new request. Every row should agree on the same amount, and the screen should work in any locale.

Each channel row recomputes payMoney in its own way. setDJQ charges the full charge_money. setDiscount subtracts deductionmoney but never applies discount. setPTB builds the shown price from discount times ten rather than charge_money, and leaves payMoney as a coin count. setVoucher applies the discount through NumerUtil.mul. So with a discount of 0.8 on a price of 6, the voucher-coin and cash rows could quote 6 while the platform-coin path quotes 4.8, and whatever was tapped last is what goes into the order. I want one rule everywhere, the one setVoucher already follows: vouchers and the discount do not stack. If deductionmoney is above zero, the rate is 1 and the vouchers come off the full price. Otherwise the discount applies. payMoney always stays a yuan amount. The coin rows only display it multiplied by ten, so the order code never has to guess the unit.

The channel bookkeeping has two faults. The click handler overwrites currentChannelId with 1 whenever payMoney is 0. From then on the screen believes platform coins were chosen, even if the user later picks another row. A local copy for that one switch is enough. Separately, the coin-display branches test selectedId == 2. That is a list position. It only happens to match the platform-coin channel in the current row order, which has 1 at index 2. Testing currentChannelId == 1 says what is actually meant.

The locale crash comes from new DecimalFormat("#.00"). It formats with the device locale, so under German it produces "6,00", and Double.valueOf cannot parse that. I'll give that formatter Locale.ROOT symbols so the round trip always works. The displayed df formatting stays locale-aware, so a German user should still see 合计6,00元. The existing comment about half-even rounding is also misleading. NumerUtil.mul has already rounded, so 9.99 × 0.95 arrives as 9.50. In the same area, the plain charge_money * discount should go through NumerUtil.mul so the two-decimal rounding matches the other rows. payCount should use BigDecimal.valueOf rather than the double constructor. The voucher amounts are decimal, and the exact binary expansion of 0.1 would not compare equal to a 0.1 voucher.

For the relaunch of the platform app, the loop over getRunningAppProcesses cannot do what its comment claims. Another app's processes cannot be ended from here, and newer Android does not even list them. setFlags with only FLAG_ACTIVITY_NEW_TASK just brings the existing task forward, so the actionId 6 extra is lost. I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK, using addFlags, so the launch itself forces a fresh start. DeductionFragment has the same pattern with actionId 9 and needs the same flags.

Some related pieces belong in the same change. DeductionFragment currently reports the whole mDatas list on a tap. It should report only the tapped voucher, or the totals deduct every listed voucher. DeductionNewAdapter2 has the game name and the least-money condition set into swapped views.

Tests should pin the following. The screen opens under Locale.GERMANY and shows 合计6,00元. With discount 0.8, tapping the voucher-coin row and then the cash row both show 合计4.80元, and the resulting server order is 4.8. The voucher row shows the game name and the condition in the right places. The deduction dialog passes back only the tapped voucher. Reaching the hidden lv_pay list in tests will probably require making it visible and laying it out before performing an item click.